FileUtils has leftover clutter. isFileExist keeps a flag that is never changed and only ever returns false, and the storage helper keeps a temporary variable just to return it. I want this cleaned up so the methods read clearly, without changing what they return.

Right now isFileExist declares isFileExistFlag as false and never assigns it again. The true path already returns early, so the final return of the flag is just a roundabout false. Readers may suspect the flag was meant to be set somewhere. Returning false directly says what actually happens. In the helper that builds the File from storeDirectory and filePath, the local variable adds nothing, so I return the new File directly. The mkdirs call stays as it is.

Behaviour is unchanged. A missing directory, or a name that fails the check, still gives false, and the early true return is untouched. I'm not restructuring the conditions, because that could alter edge cases such as the name being a directory. A test should confirm that a missing directory, a directory name and a real file each return the same results as before.